A popup built in ContainerComposables shows stale content. The content lambda is captured only once, on the first composition, so when the caller recomposes with new state the popup keeps rendering the old content. The popup should always reflect the latest content passed in.

Right now the BackDispatcherOwner is created inside the rememberedValue EMPTY branch, and setContent is called only there. Its o52 wrapper closes over the `content` from that first composition. On later recompositions the remembered popup is reused, and nothing updates its content, so any new `content` instance, with new captured state, is ignored. The code already handles a similar case for `timeAdvancer`: it reassigns a fresh AlignmentOffsetProvider on every pass outside the creation branch.

I'll follow that pattern. Creation stays remembered, and the setContent call moves after the cast to `popup`, so each composition installs a wrapper over the current `content`. The dismissAction, props and view passed to the constructor still bind only once, which this change leaves as it is. I still need to check whether setContent is cheap and safe to call repeatedly on an already-shown popup. A test should recompose with changed content and assert that the popup renders the new content.